A song picked and trimmed through the editor's Music button does not reliably end up in the exported video. The export's audio step reads a different "current song" record from the one the music picker and the editor maintain, so after the editor applies its changes, the export can use a stale song or none at all. A slideshow with no song can also break the audio step. The export should always use the song the user last chose, and should still produce a video, without audio, when no song is chosen.

Today AudioJoinService.onHandleWork reads VideoMakerSlideshow0345.songInfo for the log text, the duration check, the path written on each concat line and the per-repeat offset. It also reads songInfo.duration into an unused local, dura. Elsewhere the app keeps a second static, selectedMusic, which the picker and the preview screen use. SelectMusicActivity sets both, ImportAudioClickListener sets only songInfo, and the test helper sets both. Any path that updates one and not the other leaves the export with the wrong track, which is probably how a song trimmed in the editor gets lost once the editor applies. With no song at all, the first dereference of songInfo.duration throws before any check runs.

Writing both fields at every site would only keep the drift possible. I'd rather keep one source of truth. The service will read selectedMusic everywhere, and ImportAudioClickListener, SelectMusicActivity and the test helper will write only selectedMusic. The unused dura local goes. PreviewClickListener still puts "mp3file" into its intent unconditionally, which throws on a new slideshow, so it should add the extra only when a song exists. Other readers of songInfo still need a look.

For edge cases, a null selectedMusic should skip the concat loop entirely and call FfmpegEncodeCallback(this).apply(0, 0) so the images-only encode runs. A duration of zero or less keeps the existing toast and stopSelf, because the repeat loop would otherwise never reach its threshold. Everything else in the loop is unchanged except the field it reads. A test should drive the editor's Music button through the picker's done button, run the frame render and the audio job, and check that the MP4 handed to the player carries the trimmed song. A second test should check that an export with no song still reaches the player.